SuspendCallAdapter still implements the project's own RepeatBlockHolder and keeps its upstream as a SuspendFlow, while neighbouring classes such as CollectorNode and ChildCoroutine now take a kotlinx.coroutines Flow as their source. So the adapter cannot be handed to them, or to any other code that expects a standard Flow, without some bridging. The adapter should be a regular kotlinx.coroutines Flow whose upstream is also a Flow. The tag-to-collector mapping described in its class comment must stay exactly as it is, so that callers see no change in behaviour.

Right now SuspendCallAdapter implements RepeatBlockHolder and holds a public SuspendFlow upstream plus a final int tag. Its collection logic switches on tag. For tags 0–3 and 10–13, and in the default branch, it copies upstream into a local, builds a ForwardingCollector with a kind number, points its downstream at the incoming collector, and issues VarHandle.storeStoreFence before handing the forwarding collector on, probably to the upstream's collect. Per the class comment, tags 0–3 map to kinds 5, 6, 7 and 9. Tags 10–13 keep their own number as the kind. Tags 4–9 go through CollectorAdapter with kinds 0–5. Everything else, including negative tags, gets kind 15.

The need comes from the surrounding code. CollectorNode now extends ChannelFlowOperator and takes a Flow, and ChildCoroutine does the same. Both call flow.collect on their source. An adapter that is only a RepeatBlockHolder with a SuspendFlow upstream no longer fits into those constructors. Whatever builds these chains would have to wrap it first.

I could keep RepeatBlockHolder and write a small bridge that wraps the adapter as a Flow. I could also make RepeatBlockHolder itself extend Flow. Both keep a parallel type hierarchy alive that the other classes are already leaving behind, and both add a layer on the collect path. Implementing Flow directly is the smaller move. It also means the upstream field can accept any Flow, including the operators above. The switch body itself does not need restructuring. Each ForwardingCollector branch only needs its local retyped from SuspendFlow to Flow, since it still just reads upstream and wraps the collector.

Some details need care. The collect method has to match Flow's signature, taking a FlowCollector and a Continuation. It probably has to pass the suspension marker through and report Unit otherwise, the way ChildCoroutine and CollectorNode do. That is why I need Unit, Continuation, CoroutineSingletons and FlowCollector from the library. ForwardingCollector must itself be a FlowCollector for upstream.collect to accept it, and I still need to check that it has moved over. The tag 4–9 branches use CollectorAdapter, which I am not touching here. Those need a look to make sure CollectorAdapter's types line up with Flow too. The storeStoreFence stays where it is. It orders the downstream write before the collector escapes, and that concern is unchanged. The default branch must keep catching negative tags and tags above 13.

Beyond this file, every place that assigns upstream or treats the adapter as a RepeatBlockHolder has to be updated. Anything still typed SuspendFlow that flows into upstream needs to become a Flow. Other FlowCollector implementers, such as ResetFormStates, are picking up the library imports in the same sweep. I should search for remaining uses of RepeatBlockHolder and SuspendFlow once this is done.

A test should build the adapter for each tag and collect it from a fake upstream Flow. It should check that the collector the upstream receives is a ForwardingCollector whose downstream is the original collector. It should also check the kind: 5, 6, 7 and 9 for tags 0–3, the tag itself for 10–13, and 15 for a negative tag and for 14. The tag-3-to-9 case is worth pinning on its own, since it breaks the pattern. The test should also confirm that a suspending upstream makes collect return the suspension marker, and that the adapter can be passed as the source to CollectorNode or ChildCoroutine.